The group screens of the outcome area need checking against a realistic seed. When a group product's member list comes in pages of one, each member should appear exactly once, in order, with no repeats or gaps as more pages load. The group project history for a locked project, such as the premium monitor that opens after a survey, should count locked, unlocking and unlocked members correctly. Both views decide what a group leader believes about their members.

The group product detail fills its member list page by page as the list scrolls. The easy failure is that the first page is loaded twice, or a later page is appended over itself, so a member shows up twice. I probably need to guard the paging so each page loads once and stops at the end. To pin this down I set `server.settings.page_size` to 1, open 団体で新入生歓迎アンケート as kenta, scroll `outcome_group_product_detail_member_list`, and compare the nickname of each row after the header with exactly たろう then ニックネーム未設定. That is taro and hanako, one page each. Checking the exact sequence catches duplicates and missing pages. A row count would not.

For the locked project I build the state through conversions. Taro finished project 203 (it has a step date) and started 208. Kenta only started 203. Then, as taro, I open プレミアム体験モニター from the member tab. The locked, unlocking and unlocked counts should each be 1: hanako has done nothing, kenta is part-way through, and misaki probably already finished the survey in the seed. That seed is changing in other places too, which is why the main screen tests now expect a bank-alert dialog before the locked support money dialog, and the seeded game URL. The counting logic and these fixtures still need a look against that seed.